The model class that holds the signed-in user's stored session (object id, email label, timestamps, reminder interval, target period, day counts) is named as if it were only target progress. Callers already treat it as "the current user", so the name misleads. Rename it after what it actually represents, with no change in behaviour.

SessionLoader.load reads the stored object id and returns empty when it is null. Otherwise it reads the remaining session fields, even ones that were never saved, and builds a TargetProgress. The object id, frequency and period go to the constructor, and the rest are set through setters. DuplicateTarget, CopyTargets and GetHelpTip use the result as the current user. DuplicateTarget and CopyTargets bind it to a variable named user and throw "No current user" when it is absent. GetHelpTip takes it as currentUser, and AnonymousLoginTask creates one from a random UUID. The class name is what is wrong, so I am renaming the class to User and updating its constructor, rather than adding a wrapper or subclass that would leave two names for one concept.

This is purely a rename. Field reads, the empty case and the setter order all stay as they are. Every import and every OptionalValue type argument has to follow: CancelAlarms, TrimHistory, RebootBroadcastReceiver, the login and target tasks, and probably tests and any injection wiring, which still need a look. TrimHistory keeps a local variable called TargetProgress, which reads oddly but compiles. A test should pin down that load returns empty without an object id and otherwise returns a User whose fields match the stored preferences.